Across the app, and in RainRenderer in particular, there are leftover statements that build diagnostic strings with StringBuilder and then throw them away. They log nothing and do nothing, but they allocate on hot paths like surface callbacks and the render thread, and they clutter the code. They should go, with behaviour left unchanged.

In RainRenderer, four statements build a string with new StringBuilder().append(...) and never use it. One sits in the IllegalArgumentException handler around unlockCanvasAndPost, two are in onSurfaceTextureAvailable and onSurfaceTextureSizeChanged, and one is in run just before renderLoop(). They look like log calls whose logger was stripped out, leaving only the string building. They are pure dead work. The catch block still breaks out of the loop without them, and the size callbacks still assign viewWidth and the other fields as before. I could route them to a real logger instead. Nothing in the class uses a logging facility, though, and the same empty pattern shows up in AudioPlayerManager, ChatMessageSender, ZipUtils, GroupKRoomPresenter, ChatRoomServiceImpl and elsewhere. So I'm deleting them everywhere for consistency rather than adding logging piecemeal.

One subtlety: append(Object) calls toString() on its argument, so removing these calls could in principle drop a side effect. Here the arguments are ints, strings, an exception message and surfaceTextureCopy. Those should have harmless toString methods, though surfaceTextureCopy's type is worth a quick check. In GroupKRoomPresenter.pollHbRain, the deleted line called hbQueue.size() before the null check. Removing it means a null hbQueue no longer throws at that point. That is a behaviour change the reviewer should know about. No tests are needed beyond confirming that existing rendering and lifecycle behaviour is unaffected.